When the select-file screen is destroyed and recreated while the camera app is open, for example after a rotation or a process-saving teardown, the photo the user just took is lost. The result should still return the captured photo's URI to the caller.

Today, SelectFileActivity keeps currentPhotoPath only as an instance field. The camera intent is told to write to that path, and the result handler probably builds the returned "uri" extra from it. If the activity is recreated while the camera is in front, the new instance starts with the field empty. When RESULT_OK arrives, it no longer knows where the image went, so the caller gets no usable URI.

The simplest fix is to keep the path in the saved instance state under a "currentPhotoPath" key. onSaveInstanceState puts it in, and onCreate reads it back when savedInstanceState is non-null. This needs no file storage and no extra state elsewhere. A null path is stored and read back as null, so the case where no photo was started stays the same. onResume is left alone.

The test should register a resolver for IMAGE_CAPTURE, tap btCapturePhoto, remember the path, recreate the activity, and deliver RESULT_OK. It should then assert that the result's "uri" extra equals Uri.fromFile of that path.